Unbinding a QQ account on the account-binding screen does not actually take effect. The user taps to unbind and may even see it succeed, but that QQ account can still be used to sign in as the same member afterwards. Unbinding needs to detach the QQ account from the member, so that a later QQ login no longer leads into that member's account.

The existing test binds Sina on the account-binding screen and then logs in with Sina, checking that the resulting member's mobile equals the member's phone. For QQ, I need the opposite path. After binding, the QQ button reads "解除绑定". Tapping it again on a freshly opened AccountBindActivity should send a real unbind to the backend. On success, the label should return to "绑定" and the screen should show the toast "解绑成功". The likely cause is that the unbind branch for QQ only flips the local label, or never reaches the server, so the backend still maps the QQ identity to the member. I still need to check the unbind handler in the binding activity and the matching behaviour in TestBackend.

The test reopens the screen on purpose, so the bound state has to come from the server and not from the activity's memory. After unbinding, it clears the current member with DatasStore.removeCurMember, logs in through tv_login_qq, and waits for the login to finish. It then asserts that the signed-in member's mobile is not the phone, which proves the QQ account no longer resolves to that member.